The hand-maintained serializers call descriptor and codec methods through single-letter names like `m` on the descriptor and `b` on the encoder and decoder. The meaning of these calls is unclear, and they break as soon as those names shift. We want them to call the descriptor's element registration and the encoder and decoder structure-begin operations by their proper names. Wire format and field order must stay exactly as they are.

Right now the registration response's serializer registers its single element, registrationUrl, at index 0 through `pluginGeneratedSerialDescriptor.m(..., false)`. deserialize obtains its composite reader as `decoder.b(serialDescriptor)` and serialize obtains its writer as `encoder.b(serialDescriptor)`. The results are typed as the local `a_2` and `b_2` types. Those calls only work while the opaque names line up, and a reader can't tell from them what they do. I'll switch to `addElement` and `beginStructure`. `beginStructure` returns the library's composite types, not `a_2` and `b_2`, so I'll wrap the results with `a_2.of` and `b_2.of`. That way the rest of each method, the `s_2` cast, the `A` write at index 0, and the `c` end call, keeps working untouched. The alternative is retyping every local and every downstream call. That is a much wider edit, and I'd rather keep it for later.

The same pattern repeats in PreferenceListModelExt, PreferenceModelExt, ReservationRequest, CurrencyModel and SearchHistoryItemModel. Those files get the identical edit, keeping their call order and optional flags. CurrencyModel's symbol element stays registered with true. I still need to check that the `of` adapters delegate faithfully. A round-trip test should pin down that the registrationUrl JSON key is unchanged, that decoding a missing required field still fails, and that an unknown index still throws.